DownloadErrorDialogViewController no longer compiles against the updated download manager provider and alert dialog model APIs. The provider's initialised state is now reached through a getter method rather than a property. The ErrorAlertDialog model has renamed its error and button-callback parameters. The controller should be updated to these APIs so the download error bottom sheets keep building and showing as before.

Right now the controller reads downloadMangerProvider.initialisedState as a property and collects it with a ShowOnAuthCollector. It then builds AlertDialogModel.ErrorAlertDialog in two places, using the named arguments errorModel, actionClick and onDismissAction. The first place passes state.error with EmptyClickAction and EmptyDismissAction. The second passes the mapped failed-download error with FailureActionNoOp and DismissActionNoOp. The provider now offers getInitialisedState() as a method, and the dialog model now names its parameters error, positiveButtonCallback and negativeButtonCallback, so these call sites break.

This is a mechanical migration. I call getInitialisedState() and collect it exactly as before. I rename the named arguments but pass the same values: the click action goes to positiveButtonCallback and the dismiss action goes to negativeButtonCallback. I should check that the "negative button" callback type still accepts the existing dismiss objects. It probably does, since the objects themselves are not changing. I should also check other callers of ErrorAlertDialog and the provider across the project.

Any test should confirm three things: collecting the initialised state still emits a bottom sheet, the error passed through is unchanged, and each no-op action reaches the matching callback slot.